The joypad tuning in Option multiplies gravity, rotation, propeller and flat movement by bare numbers, once for live joypad play and again for loading a joypad recording. Joypad ratio constants already exist, but these two spots ignore them, so retuning the ratio would leave live play and replays out of step. Both places should take their factors from that single shared definition, with no change to how the game currently plays.

Right now, when ctrlMode is CTRL_MODE._JOY and level is not 8, the setup multiplies gravity, rotX, rotY, rotZ and propeller by 1.4f and flatX and flatZ by 1.0f. The recording path does the same multiplications whenever joy is true, with no level check. The comment in the live path even says these factors match the JOYPAD_RATIO constants, which shows the problem: the values are written out twice by hand, so anyone who tunes the constants changes nothing here. I'll point all fourteen multiplications at JOYPAD_RATIO_GRAVITY, the three rotation ratios, JOYPAD_RATIO_PROPELLER and the two flat ratios, and trim the comment so it only notes the level 8 skip. This fits the wider cleanup replacing magic numbers with named definitions.

I could pull the seven lines into a shared helper, since the two blocks are now the same. For now I'd rather keep the change to a substitution and leave each block's conditions exactly as they are: the level != 8 guard stays on the live path, and the recording path keeps its own condition unchanged. I still need to confirm that each constant is a float equal to today's literal (1.4f for the first five, 1.0f for the flat pair) and that the unqualified names resolve inside Option. Otherwise the joypad feel or replays would change without anyone noticing. A test should check that joypad mode at a level other than 8 scales each value by its ratio, that level 8 leaves them unscaled, and that loading with joy true applies the same ratios.